ParcelableListResponse serializes itself with hand-written helper calls. It passes a raw magic header id, writes field-size headers and ints by hand, and extends a local base class. Other parcelables are moving to the standard Google Play services safe-parcel base class and writer. This class should do the same, so that serialization is consistent, readable, and less prone to layout mistakes. The wire format must stay unchanged.

Right now writeToParcel calls ParcelWriter.beginHeader with the literal 20293. It then writes a field header for field 2 with size 4 and a raw int encoding of enabled. Field 3 goes through ParcelWriter.writeEntries, and finishHeader closes the object. The class extends ParcelableBase. This duplicates what AbstractSafeParcelable and SafeParcelWriter already provide. SafeParcelRecord is getting the same treatment, with its manual int and long headers collapsed into typed writes. I'll switch the superclass, begin with beginObjectHeader, use writeBoolean for field 2 and writeTypedList for field 3, and finish with finishObjectHeader.

The risk is drift in the byte layout. I pass false for writeTypedList's null-handling flag, but I still need to confirm what writeEntries does with a null or empty list. That matters for entries that each have a parcelable header. The creator, ParcelCreator(12), stays as it is, so the reader side must still match field ids 2 and 3. Whether ParcelableBase is still needed elsewhere needs a look. A round-trip test should write through the new path and read back through CREATOR. It should cover true/false, an empty list, a populated list, and ideally compare bytes against the old output.